The device and network helpers currently resolve their string constants through two decoder classes, StringDecoder and TextDecoder. These come from one package in some files and from a different package in others. ProcessNameHelper is one of the affected files. It gets its system-service names, reflection targets, log tags and process-name separators through this split setup. That makes the module depend on two parallel utility packages and makes each call site harder to reason about. The goal is for every helper to use a single shared decoder from one package, while each string it produces stays exactly the same.

ProcessNameHelper imports StringDecoder and TextDecoder from protect.strings.runtime.codec.impl and calls them interchangeably. Each call passes an empty byte array and an integer, and the method in that package is named decode. The strings it gets this way feed real behavior. One is the service name passed to getSystemService before the cast to ActivityManager. Others are the class and method names that getProcessNameFromReflection looks up with Class.forName and getDeclaredMethod. There is also the separator used by indexOf when computing the process suffix, the pieces that qualifyWithProcess appends, and the tag and message pairs given to HttpDnsLogger.error. Nothing about the surrounding logic needs to change; the decoder is the only thing being touched.

The need comes from the inconsistency rather than a bug in this file. NetworkStateHelper and PackageInfoHelper use the protect.strings package. DnsDispatcher and NetworkMonitor use guard.strings.runtime.text.codec, which also has classes named StringDecoder and TextDecoder. So the module carries two copies of essentially the same pair of utilities, and which one a file uses has no apparent reason. I want one class, XorStringDecoder in app.crypto.strings, with the same decode(byte[], int) shape, so every helper imports a single type.

I could keep both names and just repoint the imports to one package. That would leave two classes that are indistinguishable at the call sites, with no rule for choosing between them. Collapsing to one class keeps the signature, so every call becomes a name swap with no change to arguments or call structure. In this file that means one import in place of two, and the same replacement in the other helper files. Any file that still imports from protect.strings or guard.strings must be switched too, and other files are also changing. I still need to search the project to confirm no reference to either old package remains before those packages can go.

The main risk is equivalence. Some call sites here used TextDecoder and others StringDecoder. Both now go through one method with unchanged integer arguments. If the two old classes derived strings differently for the same arguments, a straight rename would silently change results. I need to check that XorStringDecoder returns, for every argument pair in use, exactly what the previous class returned at that site. If it doesn't, the arguments at those sites need adjusting rather than a plain rename. A wrong result here would not fail loudly in most places. getSystemService would return null and the code would skip the ActivityManager path. The reflection lookup would throw and be swallowed by the Throwable catch, so the method would return an empty string. That is why I want tests rather than trusting the compile.

Tests should fix the observable outputs. getSystemService with the decoded name should give a non-null ActivityManager on a device or emulator. The reflection path should return the running process name instead of an empty string. getProcessSuffix should return an empty string when the process name equals the package name. Otherwise it should return the part after the separator, or the whole name when the separator is missing or at position zero, matching the indexOf greater-than-zero check. qualifyWithProcess should give the same string as before, both with and without a suffix.

For the other helpers the same checks apply: the connectivity and telephony service names should resolve, and NetworkStateHelper.intToIp and the log tags should produce identical text. Comparing outputs from the old and new decoder for each argument pair used across these files, before deleting the old packages, is the simplest regression guard.